Several activities use local and field names copied from unrelated screens. Here, majors loaded into OneLevelMajorActivity sit in a variable called `direction`, and their adapter is called `lawProfessionAdapter`. These misleading names make the code harder to read and maintain. They should describe what they hold, with behaviour unchanged.

In OneLevelMajorActivity, the success callback parses `responseInfo.result` into a JSONArray. For each element it builds a MajorItem from "code" and "name" and adds it to `majorItemList`. It then wraps the list in a UserProfessionAdapter and hides `ll_listview` when the adapter's count is 0. The logic is fine. The loop variable is named `direction` and the adapter `lawProfessionAdapter`, which points readers to other domains. That is probably left over from copying another screen. I'll rename them to `majorItem` and `majorAdapter`.

This is a pure local rename inside one method, so no other code in this file references these names. I won't touch the class names or the JSON keys. Other activities with the same copy-paste naming get the same cleanup at the same time. Where a view field name changes there, the `R.id` references stay as they are, so layouts need no edits. No new test is needed beyond the file still compiling. If there is a check, it should confirm the list is still filled, and is still hidden when the result is empty.